The relative-day helper in DateFormatter is hard to read and hard to call correctly. Its four string parameters are named str through str4, its Javadoc repeats those names, and it compares calendar fields by the raw number 6. Callers cannot tell which argument is the yesterday label, which is today's, which is tomorrow's, and which is the date pattern. The maintainer wants the parameters and locals renamed to say what they mean, with behaviour left exactly as it is.

At present formatRelativeDay reads calendar.get(6) for today and for the given millis. The 6 is Calendar.DAY_OF_YEAR, but nothing in the code says so. If the day equals today minus one, it keeps str as the label. If it equals today, it uses str2. If it equals today plus one, it uses str3. Otherwise the label is null. An empty or null label falls through to formatDate(calendar.getTime(), str4). I'm renaming the parameters to label, todayLabel, tomorrowLabel and pattern, and the locals to todayOfYear and dayOfYear. I'm also replacing the 6 with Calendar.DAY_OF_YEAR and updating the French Javadoc to match.

I thought about calling the first parameter yesterdayLabel. It is also the variable that gets reassigned and returned, though, so plain label reads better as the result. The change is a rename only. The existing comment already notes that day-of-year comparisons miss yesterday and tomorrow across a year boundary. I'm not fixing that here, because it would change what callers see. The parameter order and types stay the same, so call sites need no edits. Only names change, so callers passing strings positionally are unaffected. Any existing test should still cover the same cases: yesterday, today, tomorrow, an empty label falling back to the formatted date, and a distant date using the pattern.